A viewer link for free content that has not been downloaded yet, such as com-access-view:///WP001?page=1, is what the download-finished notice and startViewer2 produce. Today no test shows that following such a link through the translator activity into the main screen actually downloads the content and opens its viewer. Under Robolectric the app sees external storage as not mounted and cannot bind its download service, so this path never runs. I want a test in the main-activity start tests that covers it. The test should set up the device the way a real one looks and confirm that the wallpaper viewer opens.

The existing start tests in MainActivityStartTest build the translator activity, move on to the main screen with startToMainScreen, and poll with waitUntil until a view or dialog shows up. None of them follows a viewer link for content that is not on the device yet. That path depends on two things Robolectric does not provide by default. First, external storage counts as mounted. Robolectric reports it as removed, and in that state the app downloads nothing new. Second, a bind to MGDownloadService actually returns a binder, and Robolectric binds to no service at all. If either is missing, the viewer never starts and the case goes untested.

The fix for both stays in the test setup, not in app code. I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I register the service's binder on the application's shadow with setComponentNameAndServiceForBindService. I get the binder by building MGDownloadService with Robolectric, creating it, and calling onBind. This mirrors what Android does when the app binds, and it leaves the app's own code unchanged.

The StartApp launcher needs the same two setup steps, so screens reached through a link can be rendered there as well. That launcher also has to follow an activity started during the first looper run, because a viewer link opens its viewer without any click. Its click loop already contains the follow-the-started-activity logic. I am pulling that logic out into a helper so both places use it, rather than copying it a second time.

The test sends an ACTION_VIEW intent carrying the com-access-view URI to ToMainActivityAndOtherTranslatorActivity. It passes the next started intent to startToMainScreen and then waits up to 40000 ms. It uses peekNextStartedActivity rather than getNextStartedActivity, so it doesn't consume the intent while polling. The wait ends when the next started intent has a component whose class name is WallpaperViewerActivity. I am checking that the component is not null and comparing the class name, because other intents with no component, or for a different activity, may come first. The download runs asynchronously and goes through the looper, so the timeout is longer than the 20000 ms used for the share button. I probably also need to check that WP001 resolves to wallpaper content in whatever fixtures the test environment provides.